Clearing a table's pending orders does not fully clean up after them. The pending order, its table status and its dish status rows go, but the payments recorded against that pending order stay behind in the database. The cleanup removes hang receipt rows instead. Orphaned payments can later show up against nothing or skew totals, so they should go with their pending order. Separately, a table status should carry its pending-order source as the typed source value, not as a raw column value. The stored column and its contents must stay readable as they are today.

Two places in this DAO handle the pending orders of a table. Each deletes from PendingOrderDao by uid and from DishesStatusManager and HangReceiptDao by pendingOrderUid, and then marks the transaction successful. The rows that really hang off a pending order by pendingOrderUid are its order payments, and OrderPaymentDao keys them the same way. So the correct cleanup target is OrderPaymentDao. I am replacing the HangReceiptDao call rather than adding a second one beside it. Hang receipt handling appears to be reorganised elsewhere, and its table creation moves into DatabaseHelper. Whether anything else still relies on hang receipts being cleared here needs a look before I drop the call. The new delete runs inside the same transaction in both places, so a failure still rolls back everything together.

The source type is stored in the pendingOrderSourceType column. Today the raw value is copied straight onto the table status and straight back into the ContentValues. I want the model to hold a PendingOrderSourceType. On read I convert the raw value with PendingOrderSourceType.getPendingOrderSourceType, and on write I store getType(). The column name stays the same, so no schema change or migration is needed, and existing rows keep their meaning as long as getType() gives back the code that was stored. Null has to survive in both directions: a missing value reads as a null source type and writes as a null column. I also need to check what getPendingOrderSourceType returns for a code it does not recognise. If it returns null, an unknown code is lost on the next save.

Callers of the old getter and setter on the table status need updating to the typed accessors. Tests should cover three things. Saving and reloading a table status should keep its source type, including when it is null. Clearing a table's pending order should remove its order payments and leave payments belonging to other pending orders untouched. The pending order and dish status rows should still be deleted as before.